The wealth screen, like several other activities and fragments, gives some local variables the "m" prefix that the project keeps for member fields. In MyWealthActivity the prompt popup's text and action views, and the avatar ImageView in the commission record adapter, are plain locals named mTextTv, mGoBindTv and mAvatarIv. This makes locals look like fields and misleads readers. They should follow the convention without any change in behavior.

In MyWealthActivity, the method that shows the bind-Alipay prompt inflates layout_prompt_popwindow. It then looks up two TextViews into locals named mTextTv and mGoBindTv, sets their strings, and attaches a click listener that dismisses mBindAlipayPopwindow. In the CommonAdapter's convert for CommissionRecordBean, the avatar ImageView is also held in a local called mAvatarIv before Glide loads the avatar into it with a CropCircleTransformation. None of these are fields, but the "m" prefix suggests they are. That is misleading because real members like mBindAlipayPopwindow and mActivity sit right beside them.

I'll rename the locals to textTv, goBindTv and avatarIv and leave everything else alone: same view IDs, same strings, same listener body, same Glide call. Turning them into real fields would be the other way to make the names accurate, but that would widen their scope for no reason. The views are only needed inside these blocks. Each rename needs every use inside its block updated, including the setOnClickListener target and the into(...) argument. I also need to confirm that the new names don't shadow any existing field of the activity or adapter.

The same cleanup applies elsewhere. EnchashmentActivity has the same popup pattern with mTextTv, mConfirmTv and mCancelTv, and its enchashment parameter code becomes verifyCode. NoReviewGuestDetailActivity fixes mBackLl and mSacleTv and the opaque local dataO, and NoReviewGuestFragment renames dataA and objectI. Since this is purely naming, the check is that the project compiles and the popups and the commission list look and behave exactly as before.